The dialog factory methods such as PaymentBreakdownDialog.getInstance hand back a plain DialogFragment. Callers that need the concrete dialog's own methods have to cast the result. The factories should return their real type so callers get it directly and the compiler checks it.

Right now PaymentBreakdownDialog.getInstance builds a PaymentBreakdownDialog, fills it through setData with the payments, booking and invoice numbers, statuses and ids, and then returns it typed as DialogFragment. That widening throws away type information for no gain. Anyone who wants to call a method that only this class has needs a downcast. The same pattern repeats across the project's dialogs: SelectCustomerPropertiesDialog, AddContactBookingDetailsDialog, ExtraInfoDialog, ContractorAgreementDialog, TodayProcessNotAttendingDialog, CancellationPolicyDialog, and ChangeDateTimeScheduleDetailsDialog.newInstance.

The fix is to narrow each return type to the concrete class. I'm not changing how the factories work; moving the data into arguments Bundles would be a separate, larger change. Narrowing is source-compatible: existing callers that assign the result to DialogFragment or call show() still compile. Any casts at call sites become redundant and probably need a look. A compile check of the callers is the main thing to verify. A test could assert that getInstance returns a PaymentBreakdownDialog without a cast.